The compression benchmark code has stray parentheses around single operands, such as `(baos.size()) / 1000`, `(size) / 1000` and `(i) * 4`. They do nothing but make the arithmetic look as if it needs grouping when it does not. This clutter makes the size calculations and the byte-plane shuffle harder to read. We want it cleaned up with no change in behaviour.

In `CompressionBenchmark`, two size helpers return the compressed byte count divided by 1000. They wrap a lone operand in parentheses, `(baos.size())` and `(size)`, before dividing. The plane-splitting loop in `runCompressionTests` does the same with `(i) * 4 + k` when it indexes `testBytes`. Parentheses around a single term never change evaluation order in Java, so all of these are pure noise. They probably survived after some earlier expression inside them was simplified away. I drop them so the expressions read as `baos.size() / 1000`, `size / 1000` and `i * 4 + k`.

I leave `(testBytes2.length / 4) * k` alone on purpose. Those parentheses there do group something. Multiplication and division in Java associate left to right, so removing them would not change the result either. Still, they make the intent of "plane size times plane index" clear, so keeping them stays consistent with the goal of readability. Nothing else needs to change, because this is a local, behaviour-neutral edit. The reported sizes are still integer kilobytes. The interleaving still maps byte i*4+k into plane k, and trailing bytes beyond a multiple of 4 still stay zero. A test, if one is wanted, would only confirm that the benchmark's reported sizes and the shuffled buffer are identical before and after.